The voice call screen leaks and crashes in a few ways. With no ringtone set on the device it crashes, both when it opens and when the user answers, rejects, closes or presses back. When the user answers, the ringtone player is stopped but never released. When the screen is closed, the call-duration timer keeps ticking on its handler and the clip player stays alive. The screen should ring silently when there is no ringtone and still answer and return normally. It should free its players and stop the timer when it goes away.

Right now WhatsappVoiceCallActivity builds `mp` with MediaPlayer.create from the ringtone URI, then calls start and setLooping on it without checking anything. If the default ringtone is unset, `notification` comes back null. The player is then null, so the screen dies in onCreate. Even if it got past that, the reject button, the close button, onBackPressed and the answer path all call `mp.stop()` directly. When the call is answered, the ringtone player is stopped, then `mp` is replaced by a fresh MediaPlayer for the clip, so the old player is never released. There is also no onDestroy, so the `runnable` posted on `handler` for the call timer outlives the activity.

The fix is mostly null guards plus a teardown. If `notification` is null I skip the player entirely and leave `mp` null, so the screen rings silently. Every `mp.stop()` gets a null check. On answer I stop and then release the ringtone player before creating the clip player. I also add onDestroy to remove the timer callbacks and release whatever `mp` holds at that point. I would rather guard than substitute some fallback sound, because inventing a ringtone the user has turned off is worse than silence. The listeners' comment already says `mp` is set by the time they run; I extend it to say it may be null.

Edge cases: after answering, `mp` is the clip player, so onDestroy releases that one and not the ringtone. If creating the clip player fails, as with a missing asset, `mp` is still a fresh idle player, and releasing it is harmless. Calling stop and then release on the same player in the close path followed by destroy should be fine too.

The tests need a handle on the activity lifecycle, so Host.call should return the ActivityController instead of the activity. Every caller in the voice, video and exit tests except the timer test then appends `.get()`. The existing answer test currently expects the ringtone in STOPPED state. Once it is released, the shadow reports END, so that expectation changes.

The tests should pin down a few things. The long-running timer test should click close, drive the controller through pause, stop and destroy, and then assert the handler no longer has `runnable` queued. The exit test should clear Settings.System.RINGTONE and check that both call screens can answer, handle back and end up finishing. WhatsappVideoCallActivity probably needs the same no-ringtone treatment, and I still need to look at it. While I'm there, its camera test should register a front-facing camera and confirm camera 0 is the one opened.